The task list adapter builds some strings in roundabout ways that make simple intent extras and URLs hard to read. The publisher launch puts a throwaway local into the "trackId" extra. The adworks URL and the offer wall POST URL are assembled with StringBuilder and String.valueOf. I want these simplified so the code reads plainly while every extra and URL stays exactly what it is now, including the "null" text case.

At present the publisher case stores "RadiumSample" in a local trackingId that is used only once, for the "trackId" extra. The adworks case (case 13) builds WebFragment.otherUrl by wrapping getAdworksUrl() in String.valueOf, passing that to a StringBuilder, appending getUserId(), and calling toString. The offer wall request builds its HttpPost URL the same way from getBASE_URL() and getOfferWallUrl(). This is what a compiler writes for plain concatenation anyway, so I can pass the literal straight into putExtra and write the two URLs with +.

The edge case that matters is null. String.valueOf turns a null adworks or base URL into "null", and Java's + does the same for a null reference, so the result stays the same. The appended parts already go through append, which also gives "null", so nothing changes there either. I keep the comment near the adworks URL but reword it, because it names String.valueOf and that call is going away. I'm not going to try to guard against a null URL here. That would change behaviour and is a separate question. A test could check that otherUrl equals the adworks URL followed by the user id, with "null" when the adworks URL is null. It could also check that the POST target equals the base URL plus the offer wall path, and that "trackId" is still "RadiumSample". Similar cleanups of redundant locals and casts elsewhere are independent.